In FadeAnimation and its sibling animation classes, the naming does not match what the code does. The field called textureName is loaded as a texture atlas, and atlasName is loaded as a plain texture. The inherited scale field is only ever used as sprite opacity. Readers keep misreading which asset gets loaded. The names should say what each value is, with no change in behaviour.

Right now FadeAnimation takes (textureName, atlasName). In loadAssets, a non-empty textureName is queued as a HostTextureAtlas. Otherwise, a non-empty atlasName is queued as a HostTexture. Both values then go to the loader's loadSprite in that order. The first value is really the atlas and the second is the sprite or texture name, so the labels are swapped. BaseAnimation's scale field only feeds sprite.setOpacity, and the comment in createSprite repeats the wrong word. I'll rename the pair to (atlasName, spriteName) and keep their positions, so call sites passing getName() then getTag() still line up. I'll also rename scale to opacity in the base class. Swapping the argument order instead would mean touching every constructor call and the loader signature for no gain.

Precedence must stay the same. A non-empty atlas wins, the plain texture is used only when the atlas name is empty, and nothing is queued when both are empty. The rename has to reach SpriteAnimation, StaticAnimation and BaseAnimation, including createSequence, createAnimation and their comments. getState should become getColor wherever it returns the colour. Loader and keyframe code elsewhere probably needs a look for consistent naming. A test should check which asset class is queued for each of the three name combinations, and that an opacity other than 1 reaches setOpacity.